The mine-ads banner adapter finds its image view through a separate `ViewIds` holder from the app package. It should find it through the module's generated resources, as its layout inflation already does. That way the adapter stops relying on the indirection and matches the other adapters being moved off these alias objects.

The `MineAdsAdapter.AdViewHolder` already inflates `R.layout.home_mine_ads_item`, but it looks up the `SimpleDraweeView` with `ViewIds.mine_ads_item_img` imported from `com.bradaria.app`. So the holder mixes two ways of naming resources in one place. The same clean-up is under way elsewhere: the course adapters and activities drop `LayoutIds`, `ViewIds`, `StringRes`, `DrawableRes2`, `AnimRes` and `StyleRes` in favour of the module's own `R`. This file should follow suit. I'll use `R.id.mine_ads_item_img` and remove the now-unused `ViewIds` import. Keeping `ViewIds` for ids and `R` for layouts would leave the inconsistency in place, and the alias objects can probably go away once every caller has moved.

The `R` in scope is the one already used for the layout, so no new import is needed. I still need to confirm that the id is declared in resources that this `R` exposes. If it is not, this fails to compile, which is at least an early failure. A quick check that the banner still shows its image after inflation is enough. Behaviour should not change as long as both names point at the same id.